When a signature check runs without asking the account server, a package that the cached data does not list is reported as matched. It should be reported as not matched, so the local path agrees with the server path, which already rejects such a package.

In SignatureChecker there is a branch that runs when the onOffline flag is false; it probably handles the case where the package was not found in the cache. If onOffline is true, the checker goes to fetchSignFromServer. If it is false, it calls resultCallback.onSignMatched with an empty Bundle. So an unknown package counts as matched just because the server was not consulted. The fix is to call onSignNotMatched there instead. I keep the same empty Bundle and leave the server branch alone. Treating "not in cache and not fetched" as a confirmed match is the wrong default, and the callback interface already has the negative outcome.

For the test, I extend the existing pipeline case, which already shows that "com.example.other" gets 2910 through hwid.inner.checkSign. I build a SignatureChecker for that package with a callback that records which method fired, call checkSign(false), wait until the result is set, and assert that it is false. This pins the local decision directly instead of going through the server call.